The onboarding bubbles for the MyLive tutorial need to move from the old OnboardingSection helper onto the MyLiveOnboarding bubble type, which the popup now takes. Step 2 must build its bubble the same way step 1 does, with the same headline, close action, enabled Previous button and page label. The tutorial must keep working after the switch.

Right now showStep2 builds its bubble through OnboardingSection.createBubble. It passes headlineRes, nextActionRes, previousButtonEnabled, onNextAction and onPreviousAction, and it leaves content out. TutorialBubblePopup now takes a MyLiveOnboarding and reads the section's headlineStringRes, contentStringRes, nextActionStringRes, previousButtonIsEnabled, onNextButtonClick and onPreviousButtonClick. OnboardStep1Runnable is moving to MyLiveOnboarding.BubbleFactory.createBubble at the same time, so step 2 has to match it. I'll call that factory and rename each argument. I'll pass contentStringRes = null on purpose, which probably means the factory has no default for it. The popup hides tvContent when the content is null, so step 2 still shows the headline only. onPreviousButtonClick still invokes onShown, which sends the user back to step 1, and Next stays a no-op. The popup only passes itself to that callback when the click comes through.

I'm also marking scrollToFavoriteLeagues in the companion object @JvmStatic. Step 1 calls it from Kotlin as TutorialScrollController.scrollToFavoriteLeagues(controller), and that works either way. The annotation probably matters only for a Java caller that I still need to check. A test should confirm that step 2's bubble shows the step 2 headline, hides the content view, labels Next with the close string, enables Previous at full alpha, and brings step 1 back when Previous is pressed.